The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suggests there is an older sibling that callers might pick by mistake. The class is a level-gated wrapper around Android's Log, and it should carry a name that says so. Every caller across the modules needs to use the new name so the project still builds. Logging behaviour itself must not change.

PaperPresenter logs raw JSON bodies through LogUtils2.info. It does so in the network success callbacks for real exam papers and mock papers, and in the cache-success callback, always just before parseSampleResponse. The class it calls defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, and wraps android.util.Log. Its name hides that. I am renaming the class to LevelLogger, which reflects the level gating.

I am doing a straight rename, not adding a deprecated LogUtils2 alias that forwards to the new class. An alias would leave two entry points and keep the confusing name alive. The public API stays the same, with the same static info and error overloads taking a tag plus message or a message alone, so each call site only needs its class reference and import swapped. In this file that means the import and the four info calls, with the tags and arguments left exactly as they are. Other callers need the same treatment. They include SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, the API components, BesselRoundView and the several TopicTextFragment copies.

Some callers, like SystemUtils and IOUtils, reference the class without an import line. They are probably in the same package, so only their call sites change. A missed reference fails compilation rather than misbehaving at runtime, so a full build of every module is the real check. After that, a search for any remaining LogUtils2 text, including in comments or reflection strings, confirms the rename is complete.